Two of the device settings have names that do not match what they do. One called a maximum backoff is really the delay before a simulated callback answers. One called "batch enabled" is really the result that callback reports. Anyone building a settings object for a test or simulation has to read the controller to learn what these knobs control. I want both settings, with their getters and builder setters, named for the delay and the success flag of the app-install confirmation step. Defaults and behaviour must not change: the same delay and the same reported result.

Today DeviceSettings holds a long maxBackoffMs, defaulting to 500, and a boolean batchEnabled, defaulting to true. Each has a getter and a Builder setter. The controller's stopSession reads getMaxBackoffMs() as the delay for AsyncManager.runOnUIDelayed. When the delay runs out, it passes isBatchEnabled() to callback.onSuccess, through a local named keyEnabled. Nothing in that path backs off or batches anything. The names describe some other feature, and several other timing settings in the class follow a pattern: a delay plus an "is successful" flag per step, as with launchAppDelayMs and launchAppSuccessful. These two break that pattern.

The fix is a rename that keeps the pair shape. The field, getter and builder setter become confirmAppInstallDelayMs and confirmAppInstallSuccessful, and the defaults stay 500 and true. In the controller I rename the local delay variable to match and call the boolean success instead of keyEnabled, so the flow reads as "wait the configured delay, then report the configured outcome." One option is to keep the old accessors as deprecated aliases. I choose not to. They would carry on the misleading vocabulary, and the class looks like a configuration object for simulated device behaviour, so a clean rename is probably better. I still need to search the project, including tests, for every caller of getMaxBackoffMs, isBatchEnabled, setMaxBackoffMs and setBatchEnabled, and update each one, since any caller left behind will fail to compile.

The javadoc above the field already says its default of 500 ms matches appStatusDelayMs and that the two should be raised together. That note still holds after the rename, so it stays as is. Whether this confirm-install delay really belongs in stopSession rather than in an install-confirmation path is a separate question. It deserves a look, but the rename does not change which method reads the values.

A test should pin down a few things. A freshly built DeviceSettings should report 500 for the delay and true for the success flag. Each renamed builder setter should round-trip its value through its getter. stopSession should call onSuccess with whatever success flag is configured, including false, and only after the configured delay. That proves the controller is wired to the renamed settings and that defaults and behaviour did not move.